The story video preload code talks to the playback engine through names that say nothing: classes like aq, x, m_2 and v, and fields like a, b and j. Reading whether a preload finished, or whether a clip is fully cached, means guessing what each letter stands for. Anyone fixing a preload bug has to work that out again each time. I want the preload helpers and their progress listener to use readable, descriptive names for the preload request, its listener, its status and the cache info. Preload and caching behaviour must stay exactly as it is.

Today StoryVideoPreloadHelper builds a preload request as an x, passing a key derived from the message uuid's hashCode, a null second argument, 3145728 as the size and the url array. It attaches an anonymous m_2 through the field j and submits it with aq.a. The listener's callback a(v) logs status.a. On 3 or 5 it clears the flag in getStatusMap(). On 2 it also marks the content as player-cached. Before preloading, the helper asks aq.l(cachedKey) for an e_2.b_2. If that object is non-null, hasPlayerCached becomes true only when b is positive and equal to a. The code works, but none of these names says what it is, and the inline comments exist mostly to make up for that.

The fix is to give the engine surface meaningful names. The request becomes PreloadItem, with key, videoId, preloadSize, urls and a mutable listener. The listener interface becomes PreloadTaskListener with onStatusChanged(PreloadTaskStatus), and the status exposes key and state. The cache info becomes DataLoaderManager.CacheInfo with size and cachedSize. The lookup becomes SdkPlayer.getEngineInfo, and submission goes through DataLoaderManager.getInstance().addTask. I considered wrapping the old classes in a helper with readable method names. That would leave two vocabularies side by side, and callers would still see x and v in listener signatures. Renaming the types themselves is cleaner.

Behaviour must not drift. The cached check has to keep both conditions, cachedSize greater than zero and cachedSize equal to size, so that an entry with zero size and zero cached bytes still counts as not cached. A null cache info must still leave hasPlayerCached untouched. The status status gets named constants SUCCEEDED = 2 and FAILED = 3, but there is no name for 5. I keep the literal comparisons against 2, 3 and 5 rather than half-converting them. Any other state still changes nothing, just as before. The two helpers also keep their different keys: StoryVideoPreloadHelper uses String.valueOf(uuid.hashCode()), while NetworkPreloadHelper uses uuid.toString(). I leave that difference alone.

Other places use the same engine types, so they must move in step. NetworkPreloadHelper builds its own request with a caller-supplied preloadSize and submits it the same way. PreloadProgressListener implements the listener and reads the status state, and its logging and 3/5/2 branching should carry over unchanged. Other users of aq, x, m_2 or v across the project probably exist and still need a search before the old names go away. Whether SdkPlayer.getEngineInfo and DataLoaderManager.addTask map to the same underlying calls as aq.l and aq.a also needs confirming in the engine package.

A test should feed the story listener statuses 2, 3, 5 and some other value. It should check that the status map flag clears for 2, 3 and 5 and stays set otherwise, and that hasPlayerCached flips only on 2. A second test should stub the cache lookup to return null, a partial entry, a zero/zero entry and a complete entry, and assert hasPlayerCached for each. A third should capture the submitted item and assert its key, its 3145728 size and its single url.